Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TabLayout)` and `(ViewPager2)`. The casts are now redundant, add noise, and draw lint warnings. The codebase should drop them everywhere so lookups read cleanly, with no change in behaviour.

In `onCreateView` of `AdvManageFragmentHub`, the inflated root view is searched for the tab layout and the view pager, and each result is cast to `TabLayout` or `ViewPager2` before being assigned to `advTabLayout` and `advViewPager2`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the target type from the assignment, so the casts do nothing. Removing them changes no runtime behaviour: a wrong view type still fails at the assignment, just through an implicit cast. I keep this purely mechanical rather than moving to view binding, which would touch layouts and lifecycle.

The same cleanup applies to the adapters, custom widgets and activities. One case needs care: `v = (View) v.findViewById(...)` in the dialog utility, where inference still gives `View`. A compile plus a quick smoke test of each screen should confirm nothing shifted.